Decrypting a secure response currently goes through a cipher type and method whose names are unclear (`e` and `a`), so the code is hard to read. It should use a plainly named text cipher with a decrypt call, and decryption should behave as before.

Today `decryptResponse` gets its coder from `getCryptCoder`, which builds a `com.xiaomi.accountsdk.a.a` from the ssecurity string and returns it as type `e`. It then calls `a(toProcess)` on it. If that throws `CipherException`, the exception is wrapped in an `InvalidResponseException` with the message "failed to decrypt response". Nothing in `e` or `a` says "text cipher" or "decrypt". That is the whole problem: behaviour is fine, readability is not.

I will switch the import, the local variable and the return type of `getCryptCoder` to `com.xiaomi.accountsdk.utils.TextCipher`, and call `decrypt`. The construction of `com.xiaomi.accountsdk.a.a` and the catch-and-wrap stay exactly as they are.

This only compiles if `TextCipher` exists in that package, declares `decrypt` throwing `CipherException`, and is implemented by `com.xiaomi.accountsdk.a.a`. All three still need a look. Other callers that use the old type or other helpers next to it probably need the same rename.

A test should pin two things. First, a valid payload decrypts to the same text as before. Second, a cipher failure still surfaces as `InvalidResponseException`, with the original `CipherException` as its cause.